The response callbacks in the project-list and industry-list screens name their cast result `tmData`, a name whose meaning is unclear and says nothing about what the value holds. Readers of these callbacks should see a descriptive name for the cast response. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `respSuccess`, once `data` passes the `instanceof MyProjectResults` check it is cast into a local called `tmData`. Its `getData()` then drives three branches. When the list is empty, the adapter is cleared only on the first page (`pageStart == Const.DEFAULT_START`). A first page with rows goes to `setData`. A later page with rows calls `loadMoreComplete` and then `addData`. All of this sits behind the `mRecyclerView != null` guard. The only thing wrong is the name, which tells a reader nothing. I'm renaming it to `results`, which matches the `...Results` type and reads clearly beside `getData()`.

IndustryListActivity uses the same `tmData` pattern for `IndustryListResults`, so I'm renaming it there too to keep the two screens consistent. Other activities probably share the pattern and still need a look. The variable is local to each block, so the rename touches nothing outside it. The branch logic, the null guard and the pagination checks stay untouched. No new test is needed beyond confirming both files compile and the existing list behaviour still passes.